When a batch job is started with no cameras picked, it should finish straight away. It should report its end to the listener once, with zeros for both values, so the caller can close its progress and move on instead of waiting for nothing. A test should show that an empty batch reports its end right away.

IPCamBatchProcessor.start takes the camera store, a DVRControlListener and a charset, then works through the cameras the user picked. I need to check what it does when none are picked. Probably it never reaches the point where it reports its end, because that report is tied to finishing the last camera, and an empty selection has no last camera. The caller then waits forever. The fix I want is a check at the start of the work: with nothing picked, it calls onProcessResponse once and returns. It should not spin up per-camera work that does nothing. I still need to confirm that the pair it reports is 0 and 0, since that is the pair the test will hold it to.

For the test in BatchTest, I start the processor on the plain store from the test application, where nothing is picked. I use the shared Responses listener from TestCameras, which records each (code, result) pair from any thread into a synchronized list. I wait until at least one response arrives, then assert with assertArrayEquals that the first pair is {0, 0}. Using waitFor rather than a fixed sleep keeps the test safe if the processor answers on a worker thread. Checking the exact pair pins down the end signal callers depend on. The test does not assert how many responses arrive.